When the user grants camera permission from this dialog, the camera preview should start right away. Today the grant callback is an unclear shared helper selected by a numeric code, so nobody can easily confirm what happens on grant. Granting should visibly and reliably resume the preview.

Right now `CameraPermissionDialogListener` passes `new a0_2(this, 5)` as the grant callback to `PermissionChecker.requestPermission`. It is a general helper that picks its action from an integer, and its import sits under an unrelated package. What actually runs on grant depends on that code matching the right branch and cast. The `TaskRunnable` comment warns about this pattern: a mismatched target and argument throws ClassCastException when run. I could keep the dispatcher and add or adjust a case code, but that keeps the grant behaviour hidden behind a number.

Instead I'll give the grant slot an inline `ListResultListener` whose `onResult` calls `activity.cameraController.resumePreview()`. I still need to check that `cameraController` is reachable from here and that `onResult(Object)` matches the interface. The denial callback, `TabClickCallback(this, 4)`, and the `"android.permission.CAMERA"` argument stay as they are. The `a0_2` import goes away, and I should check whether code 5 is used anywhere else. A test should pin down that granting calls `resumePreview` once, and that denying does not call it.